The birthday picker dialog can end up showing a year, month and day that do not match each other or the allowed range. When the preselected year is outside the range, the year wheel keeps its old index while the selected value stays stale. Choosing the latest year can leave a month later than that year allows. Switching to an ordinary year does not refresh the day list, so the day count can be wrong. A reset day index is not matched by the stored day. The wheels also stay unresponsive for a second after opening. All parts of the selection should stay consistent and respond at once.

The dialog builds year, month and day lists and tracks both the wheel indices (yearIndex, monthIndex, dayIndex) and the selected values (selectedYear, selectedMonth, selectedDay). In several places these two drift apart. When the selected year text is not found among the years, yearIndex keeps its previous value and selectedYear is left untouched. When the day is not found, dayIndex resets to 0 but selectedDay is not updated. When selectedYear equals maxYear, the month list is capped at maxYearMonth, but selectedMonth can still be larger. Whatever reads selectedMonth next, probably the day list build and the final result, then works from a month the wheel does not offer.

The fix is to keep the value in step with the index wherever an index is forced. In the year builder, an empty selectedYearText sets yearIndex to 0 and selectedYear to maxYear, because index 0 is the newest year. In the month builder I clamp selectedMonth to maxYearMonth inside the maxYear branch, so the later lookup finds a real entry. In the day builder's reset branch I parse the first day string, splitting on "日", with AppUtils.parseInt into selectedDay. I could instead re-derive the values from the wheels after each rebuild, but correcting them where the index is chosen is local and keeps every caller consistent.

In the year listener, the branch that restores the full 12-month list never rebuilds the day wheel. The day count depends on the year, for example February in leap years, and on whether the previous year was bounded. So I rebuild dayList there every time, not only when the month list changes, and reset the day wheel with dayIndex. I guard against a null dayWheel.

The one-second delay before binding the listeners leaves the wheels dead right after the dialog opens. Posting with a delay of 0 still defers the binding to the next main-thread message, which probably avoids the callbacks from the initial setSelection calls, but without the wait. Tests should check three things. An out-of-range initial year should give index 0 and maxYear. Choosing maxYear with a later month should clamp to maxYearMonth. Moving from a bounded year to an ordinary year should give the right day count and a selectedDay that matches the wheel.